The near-me screens build their views using raw integers for the layout, the child view IDs and the placeholder drawable, not named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. The screen could then inflate the wrong layout, fail to find required views and crash, or show the wrong placeholder image. The near-me fragment and the near-me-with-search fragment should refer to their resources by name, so they keep working as the resource set changes and a reader can tell which view is meant.

Right now `onCreateView` in `NearMeFragment` inflates layout 2131558474 and then calls `ViewBindings.findChildViewById` with a series of bare integers: 2131362049 for the allow-location `Button`, 2131362050 for a `CardView`, 2131362261 for a `Group`, 2131362384 for an `AppCompatImageView`, 2131362827 for the `ProgressBar`, 2131362920 for the `RecyclerView`, 2131362980 for the `CoordinatorLayout` and 2131363122 for the `TextView`. Each missing view throws a `NullPointerException` with the resource name. Further down, the `RadiosListAdapter` gets its placeholder from `AppCompatResources.getDrawable(context, 2131231792)`. `NearMeWithSearchFragment` follows the same pattern with 2131558475 and 2131362190 for its `MainActivityDynamicHeader`.

The problem is that these values are generated resource IDs frozen into source. They are valid only for one particular build of the resource table. Adding any layout, view ID or drawable can renumber them. The code would still compile, but at runtime it would look up the wrong view or layout. In the best case it hits one of the "Missing required view" throws. In the worst case a cast such as `as Button?` fails, or a different drawable shows up silently. Nothing in the compiler protects against that.

The fix is to go through the generated `R` class: `R.layout.fragment_near_me`, `R.id.near_me_allow_location`, `R.id.near_me_location_card`, `R.id.near_me_location_group`, `R.id.near_me_location_image`, `R.id.near_me_progress`, `R.id.near_me_stations`, `R.id.near_me_coordinator`, `R.id.near_me_location_text` and `R.drawable.near_me_placeholder`, plus `R.layout.near_me_with_search` and `R.id.home_header` in the search fragment. I could switch fully to a generated view binding class instead. But that reshapes the whole method, including the nullable-cast checks, the `rootLayout` cast to `ConstraintLayout` and how the card and image view are checked but not kept. Replacing the constants keeps the control flow identical, so the change stays reviewable.

The risky part is the mapping itself. Each number has to be paired with the name that truly belongs to it, and each named view has to be of the type the cast expects. I'll check every name against the layout XML, and make sure the IDs actually exist there so the references compile. The `getResourceName(...)` calls inside the exception messages still use the literal numbers. Those messages could then name a resource other than the one that went missing. That mismatch needs a follow-up, or the same treatment, so the error text stays accurate.

Other files in the project probably contain the same kind of literal IDs. This work covers these two fragments, and the rest still need a look. I also need to confirm that the `R` import resolves to the app's own package and not a library's `R`, so the names bind to the right table.

For testing, a fragment test that creates `NearMeFragment` and `NearMeWithSearchFragment` and drives them through `onCreateView` should pin down that inflation succeeds. It should also check that every required view is found with the expected type, that the root is a `ConstraintLayout`, and that the adapter receives a non-null placeholder drawable. Adding an unrelated resource and re-running the test would catch any regression back to hardcoded numbers.